The app driver cannot take a user through the cloud-storage flows, and the Box and Dropbox stubs are meant to back them. When the app enqueues a download, nothing fetches it and the app never hears that it finished. Toasts never appear in the screen dump. An implicit intent that one of the app's own activities handles, such as a sign-in callback, is not followed. A tap on a disabled button still acts. Lookups can pick views on a pager page that is off screen. There is also no way to name one button inside a particular list row. The driver should act like a device in all of these cases.

Right now `settle()` runs the looper and keeps the drawer and pagers scrolling. It records the snackbar's text and follows explicit activity and service intents. Nothing else a device would do happens. Robolectric's `DownloadManager` just stores each enqueued request. `ShadowToast` records toasts, but nothing reads them. An intent with no component is dropped, because `settle()` only starts the next activity when `getComponent()` is non-null. `find(View, Class)` walks the tree and returns the first visible view of the right type. `tap` handles list items, focus-in-touch-mode views and plain clicks, and it never checks `isEnabled()`.

For downloads, I want `settle()` to play the system's part on every pass. It goes through the shadow's requests by id until it has seen `getRequestCount()` of them, with a hard cap on the id so it cannot loop forever. It skips any request whose status is no longer 0, since Robolectric leaves an unhandled request at 0. It opens the URI with the request's headers and saves the body into the public Downloads folder. The file takes the Content-Disposition filename when there is one, otherwise the URI's last segment. Any response code of 300 or above, or an IOException, counts as `STATUS_FAILED`. After that I set the status and broadcast `ACTION_DOWNLOAD_COMPLETE` with the id, because that is the point where the app reacts. If any request was handled, the loop counts as busy, so `settle()` keeps going while the app deals with the broadcast. Faking a success without fetching would not do. The tests should check that the file the app opens really came from the stub servers, which `AppDriver` now starts for Box and Dropbox.

For toasts, I reset `toast` at the start of `settle()`, the same way the snackbar is reset. I then compare `ShadowToast.getLatestToast()` by identity with the last toast I saw. That way a toast left over from an earlier step is not reported again, and the dump prints a `toast:` line only for the current step.

For implicit intents, I resolve the intent with the package manager. I give it the matching class name only when the resolved activity belongs to the app's own package. Intents aimed at a browser or at other apps stay unhandled, as they are now, so the harness does not claim to run activities it does not have.

The tap and lookup fixes are small. In `tap`, a disabled target does nothing. That check sits after the list-item case, so a row inside an AdapterView still goes through `performItemClick`. In `find(View, Class)`, a view only matches if `getGlobalVisibleRect` is true. This stops the search from picking the pager page beside the one shown. The risk is that a zero-size view that used to match may stop matching, so existing scenarios need another run. The "ID@TEXT" form looks up the row that shows TEXT and then finds ID inside it. It only applies when the full string finds nothing and the '@' is not at the start, so ids or texts that happen to contain '@' still resolve the way they do now.

The tests should pin down several things. A download against a stub server lands in Downloads under the server's filename and produces one completion broadcast. A second pass of `settle()` does not fetch it again. A 4xx response leaves the request failed. Each toast is reported once and cleared on the next step. Tapping a disabled button changes nothing. "ID@TEXT" reaches the button in the right row and not the one in the first row.